On screens whose density is not 1, the menu panel opens at the wrong height when expanded, because item margins get scaled as if they were dp. The expanded panel should fit the rows exactly, about four rows plus a small gap, at any screen density.

When the menu expands, the row height is built from the first child's topMargin and bottomMargin plus a hard-coded 42. The result is used to compute newHeight, and that value plus 6 is converted with DisplayUtils.dpToPx before setPanelHeight. The margins come from LinearLayout.LayoutParams, which are already in pixels. Only the 42 and the 6 are dp. So the margins are scaled a second time. On a density-1 screen this makes no difference. On higher densities the margins grow too large, and the panel comes out taller than the rows, more so the bigger the margins.

I will treat the value as pixels throughout. Only the 42dp row content is converted before adding the margins. newHeight then stays in px, and just the 6dp padding is converted before adding it. I won't convert the margins back to dp and keep the final conversion, because that rounds twice and adds a needless round trip. I also need to check that the code between these lines, which derives newHeight from height, doesn't assume dp anywhere. The comments need updating too. A test should expand the panel at a density such as 2 with non-zero margins and check that the height in px equals the rows' pixel heights plus 6dp.